The playlist manager service is harder to read than it needs to be. Several null checks guard values that can never be null, such as objects just built with `new` or values already tested by the enclosing branch. The one-day default cache age is written as a bare millisecond literal, and a zero long is written as a cast. Clean this up so the loading, expanding and saving paths read clearly and only handle cases that can actually happen. Every broadcast, status transition, default cache age and the "accept any age" behaviour must stay exactly as it is today.

The service handles three jobs in `onHandleIntent` and its helpers: loading a cached playlist, expanding a start playlist from string-array resources, and saving a playlist to a cache file. Each path sets a `LoadStatus` and sends a local broadcast. The logic is sound, but it is wrapped in checks that cannot fail. The save helper builds `pendingCache` with `new Playlist.PlaylistCache(playlist)` and then returns early if it is null. The expand path builds `expander` with `new Playlist.PlaylistExpander(...)` and then branches on `expander != null`, with a `playlist = null` fallback that can never run. A `new` expression in Java never yields null, so these branches are dead.

There are also checks that repeat a test the enclosing branch has already made. In the load path, the `else if (playlist != null)` branch contains another `if (playlist != null)` around the `BROADCAST_PLAYLIST_LOADED` intent. The expanded-broadcast block does the same thing after `AudioService.onPlaylistExpanded(playlist)`. That outer condition probably already tests `playlist != null` after the cancelled-expander check. I need to confirm this before I flatten the inner check, because dropping it without an outer guard would dereference `playlist.id` on a null value.

The expand branch also reads `else if (startPlaylist != null)` with a final `else { playlist = null; }`. The cancel branch just above it already calls `startPlaylist.id` in `broadcastError`, so the code assumes a non-null start playlist at this point. I will check that an earlier guard rejects a missing start playlist. If it does, the condition becomes a plain `else` and the trailing fallback goes away. If the guard is not there, I need to add it rather than rely on the dead branch. The `resources != null` check stays. `getResources()` is a framework call, and removing that check is not part of this cleanup.

For the literals, `(long) 0` becomes `0L`, which gives the same value and the same `putExtra(String, long)` overload, so the "accept a cache of any age" contract holds. The `86400000L` default becomes `DateUtils.DAY_IN_MILLIS`, which is the same number of milliseconds in one day and matches the "Defaults to one day" comment. That needs the `android.text.format.DateUtils` import. I prefer the platform constant to a private constant in this class because it names the intent directly and adds nothing to maintain.

I am not restructuring the control flow beyond this. Splitting `onHandleIntent` into separate methods per action would read better, but it would touch far more lines. The comments about ordering also matter: AudioService is told before `currentPlaylist` is replaced, and the save runs after the EXPANDED broadcast. Those orderings would be easy to disturb. Keeping the statement order unchanged inside each branch preserves them. No other file should need edits, since no signatures or extras change.

Tests should pin down behaviour, because the code shape is what changes. A load intent without the max-age extra should reject a cache older than one day and accept a fresher one. An intent built with the zero max age should accept a cache of any age. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id and set `currentPlaylist`. A successful expand should call `AudioService.onPlaylistExpanded`, broadcast `BROADCAST_PLAYLIST_EXPANDED` with the start playlist's id, and carry over description, artwork, author and category. With save requested, it should end in SAVED or ERROR_SAVING. A cancelled expand should still produce CANCELLED_EXPANDING and no EXPANDED broadcast.